The album view menu's five fixed items (多选, 智能筛选, 照片整理, 按文件夹分组, 局域网分享) are built from one-off blocks that all use the placeholder key -1 and duplicate label logic kept elsewhere. They should come from the app's shared, distinctly keyed label blocks so composition stays stable.

Right now ComposableLambdas handles kinds 29 to 33 in one branch. It checks `R(menuChanged & 1, (menuChanged & 3) != 2)`, picks a label from a local array indexed by `this.kind - 29`, and calls `FlowComposables.text`. Otherwise it calls `U()`. CollageUtils builds `selectionIcon` through `mappingIcon` from these kinds, every one with key -1. That gives the five blocks the same group key and keeps a second copy of label rendering. The credit labels in CameraFileComposables have the same pattern, with fresh ComposableLambdas 10 to 12 under key -1.

I am pointing the five menu fields at shared CollageUtils blocks backed by TextLabelLambda 14 to 18, each with its own key. The credit labels will reuse shared ComposableLambdas 10 to 12 blocks. I am not just giving kinds 29 to 33 new keys, because that would keep the duplicate strings. Once the fields move, the 29 to 33 branch here is dead, so I delete it.

I still need to confirm that TextLabelLambda 14 to 18 render exactly these five labels, in this order. I also need to search for any remaining `new ComposableLambdas(29..33)`. Those kinds would now silently fall through to the default branch, so the comment above it probably needs a look too.

A test should render the album menu and check the five labels in order. It should also check that the five blocks carry distinct keys.